On the subscription screen, the close control, the cancel-subscription link and the terms link do not respond correctly to taps. The click handler compares against view IDs that don't match the layout's views. Tapping close should go back, and tapping either link should make it followable.

In onClick, SubscriptionActivity compares the clicked view's id against R.id.crossSub, R.id.Unsubscribe and R.id.terms. The layout's binding names these views crossButton, unsubscribeButton and termsText, and the same handler already reaches them that way through getBinding().unsubscribeButton and getBinding().termsText. So the comparisons probably never match the tapped views. Close does not call onBackPressed, and the links never get LinkMovementMethod set. The fix is to compare against R.id.crossButton, R.id.unsubscribeButton and R.id.termsText. I keep the id-based dispatch rather than restructuring onClick, so the change stays small.

The branch that calls iapConnector.purchase is not touched. Whether the leftover ids still exist in resources, and whether the listener is set on these three views, still needs a look. A test should tap each view and check that close finishes the activity and that each link has LinkMovementMethod set after the first tap.